Several test classes need to tap a tab on the main screen's tab bar. Today this helper lives as two identical copies, one in ChatroomTest and one in SessionTabTest, and unrelated tests call across into those classes for it. The tab-tapping should live in one shared place that every test can use directly.

Right now tapTab exists twice, as package-private statics in ChatroomTest and SessionTabTest. Each copy finds R.id.Tabs, takes a quarter of its width per tab, and dispatches an ACTION_DOWN and then an ACTION_UP at the middle of tab `index`, y = 5. SearchTest, SearchDialTest, FriendDeclineTest, SessionRowTest, FriendRequestTest and FriendListRefreshTest reach into SessionTabTest for it, and ChatroomRulesTest reaches into ChatroomTest. That couples unrelated tests and leaves two copies that can drift apart. Every one of these classes already extends AppTestBase, so moving the helper there as a protected static makes a plain `tapTab(main, n)` call work everywhere.

The AppTestBase copy needs imports for SystemClock, MotionEvent and View. I delete both originals and drop the imports they no longer use. SessionTabTest still uses View elsewhere, so its View import stays. The behaviour stays byte-for-byte the same, including the hard-coded four tabs, so the existing tab-switching tests are the check. Their assertions should behave exactly as before.